ViewPagerActivity has several readability problems. Magic numbers stand in for platform and project constants: the haptic feedback codes for correct and incorrect answers, the flag passed to Html.fromHtml, and the analytics custom dimension bumped when the rate limit modal appears. A local variable carries a member-style "m" prefix. There are also casts the compiler does not need. All of these obscure intent and make the code easy to break in later edits. The class should express these values by name and drop the clutter, with no change to how it behaves.

Today the activity calls HapticFeedbackHelper.performHapticFeedback(mContext, isCorrect ? 16 : 17). The enjoy-the-app dialog title is built with Html.fromHtml(..., 0). The rate limit path ends with Analytics.getInstance().incrementCustomDimension(16). None of these literals says what it means. I can read 16 and 17 as the platform haptic constants only because I know their values. The 16 passed to analytics looks like the same number by accident, and that makes the haptic call easy to misread.

For the haptics I'm importing android.view.HapticFeedbackConstants and using CONFIRM and REJECT. Those are the framework names for 16 and 17, so the value HapticFeedbackHelper receives doesn't change. For the HTML call, Html.FROM_HTML_MODE_LEGACY is the framework name for 0, so the flag is the same. For analytics I'm using Analytics.LocalyticsCustomDimensions.RATE_LIMIT_TIMES_HIT. I still need to confirm that this constant exists and equals 16, because a different value would send the count to another dimension and quietly break reporting. I'm going with named constants rather than a wrapper on HapticFeedbackHelper that takes a boolean: named constants keep the helper's signature as it is and leave the other callers alone.

In the rate limit block, the local loaded through AssetHelper.loadUser is named mActiveUser, which suggests a field. I'm renaming it to activeUser everywhere it appears: the null check, the isBasePlanAssetTypeFlashcard call, the getCatalogPagesForAssetTypeFlashcard loop, and the comment explaining why it's non-null inside the willUsePlanRateLimit branch. The reasoning in that comment still holds, because willUsePlanRateLimit can only become true after the null check. I'm leaving the precedence logic alone: catalog page copy first, then product config, then the built-in strings.

Two casts go away. findViewById is generic, so assigning to mProgressMeter needs no cast to ProgressMeter. The cast on AssetFactory.createAssetFromResponse when building a RateLimitModalConfig is also redundant, assuming the factory method is generic over the class it's given. If it isn't, dropping that cast won't compile, so the build will tell me. The try block around it and the null check on rateLimitModalConfig stay.

The related adapter and activity classes are getting similar treatment: Menu.NONE, FROM_HTML_MODE_LEGACY, view type constants, and clearer local names. Nothing in this activity has to change for them, but I'm keeping the naming consistent with theirs.

None of this is meant to change behavior, so testing should confirm that nothing moved. A unit test with a mocked HapticFeedbackHelper would check that a correct answer passes the CONFIRM value and a wrong one passes REJECT. A similar check on Analytics would confirm that showing the rate limit modal increments the dimension with the same id as before. A quick look at the enjoy-the-app dialog should show the title rendered from HTML as it was. Beyond that, a clean build is the main check that the dropped casts are valid.